The goods sales ranking screen (商品销量排行榜) no longer fits the current MVP base classes and UI helpers. It extends the refresh base activity with only a presenter type argument and overrides a view factory that no longer exists. It also calls tips, status bar, picker and presenter methods under names that have changed, and drives the SmartRefreshLayout through short, unclear method names. The screen needs to build again and keep its current behaviour: pull-to-refresh, paging, search, the date picker, error tips and a white status bar. The neighbouring list screens are being brought in line in the same way.

Today GoodsSaleRankListActivity extends BaseMvpRefreshActivity<GoodsSaleRankListPresenter> and overrides createView() returning a plain BaseView. The sibling screens (HonourAgreementActivity, PendingOrderListActivity, OrderSearchActivity) now declare the base class with two type arguments, view then presenter, and override createMvpView() returning their own view interface. So I give this class BaseMvpRefreshActivity<GoodsSaleRankListView, GoodsSaleRankListPresenter>. I also turn the override into createMvpView() returning GoodsSaleRankListView. It still calls getRankListView() and returns this. With the view type in the generics, the base class can hand the presenter a typed view and no cast is needed.

The remaining breakages are calls whose names moved. In the error callback, finishLoadFailed(srlRefresh) becomes finishRefreshAndLoadMore(srlRefresh). An error can come from page 1 or from a later page, so both the refresh and the load-more state have to be stopped. The tips builder gets setErrorEnabled(true) in place of setFailedEnabled(true), the same naming the other screens use next to setLoadingEnabled and setEmptyEnabled. The failed layout and the loading layout stay as they are. setStatusBarColor() switches to StatusBarUtils.setStatusBarColor with the same white color, as PendingOrderListActivity does.

The SmartRefreshLayout calls are the least readable part. It is unclear what M, K, G and r mean on their own, so I match them by argument and by how they are used. M(this) and K(this) register this activity as a listener, and G(boolean) toggles paging. r() starts the first load after showLoading(). PendingOrderListActivity already maps G to setEnableLoadMore and uses the named RefreshLayout API. I therefore write setOnRefreshLoadMoreListener(this), setOnLoadMoreListener(this), setEnableLoadMore(false) and autoRefresh(). The paging rule stays the same: load-more is enabled only when the returned list is non-null and has exactly 10 items. Load-more starts disabled until the first page arrives. Registering the same object twice looks redundant, but it keeps the current wiring and I don't want to change behaviour here.

In doRequest(), getPresenter().cancelRequest() becomes clearDisposables(), which HonourAgreementActivity also uses to drop in-flight work before a new request. This matters because doRequest is called on every filter, sort or search change. A slow earlier response must not overwrite the newer list, and only page 1 shows the loading tip. In init(), initTitleBar() is replaced by setStatusBarDarkText() after setStatusBarColor(). With a white status bar the icons have to be dark, which is the same pairing PendingOrderListActivity uses. I still need to check that nothing the title-bar call used to set up, such as the back button or title text, is lost. The butterknife-bound ivBack and tvTitle are probably handled elsewhere in the class.

In the time picker, setOutSideColor(0) becomes setBgColor(0), probably the current builder's name for that background setting. The divider color, range and custom layout stay untouched. I should confirm on a device that the picker's outside area still looks the same.

For verification, the class has to compile against the updated base class and helpers. Beyond that, a test should pin down the visible behaviour:
- The first screen shows the loading tip and triggers an automatic refresh.
- A page of 10 items enables load-more, and fewer items or null disables it.
- An error on any page ends both refresh and load-more and shows the error tip (网络异常).
- A new search or sort clears earlier requests before loading page 1.